If the user taps the shake-event news entry, which asks the server for a vote, and leaves the app before the answer arrives, the app can crash when the late reply comes back. Leaving mid-request should end quietly, and the vote test should cover this.

Today VoteTest checks the case where the server says there is no vote, and then the toast "当前无投票活动!" appears. Nothing covers the user leaving while that request is still running. The late callback probably touches the activity or its views after they are gone. I still need to look at how the vote request's callback is guarded in the app code, and fix it there so it does nothing once the activity has finished.

For the test, I click tv_shake_event_news again, close the app with AppDriver.close, and let the reply arrive with AppDriver.settle(1000). I can't easily catch an exception thrown inside a callback, so I check the side effect instead: CrashHandler writes files/crash when the app crashes. The assertion is that new File(main.getFilesDir(), "crash") does not exist. This needs a java.io.File import. The test relies on no earlier step having left a crash file behind, and it should fail on the current code if the callback really does crash.